In the notice send screen, the signature list picks the wrong id or type when some entries have an unrecognized totype. The name shown at a position should match the id and type stored at that position, so that picking a signature sends the right one.

While building the signature lists, the loop adds an id and a type for every JSON entry. It then adds a name only when totype matches one of the known values. Each known value gets its own four-character prefix, such as "[单位]". The comment already admits that any other totype adds an id and a type but no name. After one such entry, every later name sits at a smaller index than its id and type. Whatever reads them back by a shared index, including tv_save_modify's substring(4) path, then pairs a name with the wrong id.

The smallest fix is an else branch that removes the last element of signatureIds and signatureTypes. Those were just added for this entry, so the three lists stay the same length. I could move the id and type adds into each known branch, but that repeats them in every branch. The removal depends on the id and type adds coming earlier in the same iteration, which I should confirm. The comment needs updating too. A test should feed a mix that puts an unknown totype between known ones and check that names, ids and types line up by index. It should also check that showPop reflects only the kept entries.